The helper object `AppInfo2` provides the family app's display strings: its name, its currency name, its label and the default user name. Its name does not say that. Give it a descriptive name and update every screen that uses it, so readers know what it supplies.

In `WelcomeActivity`, `setupViews` builds the top greeting from `AppInfo2.getAppName()`, which reads `R.string.app_name` from the app context. Other screens use the same object for the app name, the currency name, the label and the default user name. They include `MyCodeActivity`, `WeChatLoginActivity`, `MoneyView`, `PhotoListActivity`, the pay dialog, `WebActivity` and `WechatBindActivity`. The object's own doc comment calls it "the words the family app's screens use", but "AppInfo2" says nothing about that. So this is only a rename to `FamilyAppStrings`, with no change in what the object does. I prefer that over splitting it into several helpers or inlining the `getString` calls, because every caller keeps working unchanged.

The object lives in `unnamed`, and Java callers reach it through `INSTANCE`. Every import and call site has to move in the same change, both Kotlin and Java, including files I haven't opened yet. Otherwise the build breaks. `WebActivity` calls `appName()` rather than `getAppName()`, so that member still needs a look. No behaviour changes, so a successful compile and an unchanged greeting text are enough of a check.